Wallet list items in the profile wallet pager always stretch to the full width of the parent, even when the delegate is created with fullWidth false. When full width is not wanted, items should size to their content horizontally, and item height should wrap content in every case.

In onCreateViewHolder, WalletListDelegate builds a ProfileWalletPagerItemListView and gives it FrameLayout.LayoutParams. Right now the first argument, the width, is hard-coded to MATCH_PARENT, and the fullWidth check is applied to the second argument, the height. So the flag controls whether the item fills the parent vertically, and it never narrows the width. The comment above agrees with this behaviour, so it is wrong in the same way. The fullWidth name clearly means width, so the conditional is sitting on the wrong dimension.

The fix is to move the MATCH_PARENT/WRAP_CONTENT conditional to the width argument and set the height to WRAP_CONTENT. I also update the comment so it says the width fills the parent only when fullWidth is true and the height always wraps content. Callers that pass fullWidth true still get full width, but their height changes from MATCH_PARENT to WRAP_CONTENT. I should probably check that screens using the full-height behaviour still look right. A test should check the width and height in the layout params for both values of fullWidth.